The flash screen calls fragment helpers with unclear short names, such as v() and F(), and asks the news view for its content through a method that probably doesn't match that class. It should use the standard fragment calls so the screen builds and stays readable and maintainable.

Right now FlashFragment builds FlashListView and NewsView by passing v(), guards refreshFlashList() with F(), and has the pager's instantiateItem ask newsList for getContentView(). FlashListView takes a plain Context, and the Activity is one, so getActivity() works there. These views are created before the pager first populates, and the fragment is attached to its activity at that point, so getActivity() should not return null. For the guard I want the standard isAdded() check, which means refreshing only while the fragment is attached. That way refreshFlashList() never starts a load on a detached fragment. AccountFragment is going through the same swap from v() and a(...) to getActivity() and startActivity(...), so this keeps the fragments consistent.

For the news page I'll call newsList.getView(). I still need to check that NewsView really exposes that method and returns the view that should go into the pager. A test should confirm two things. First, refreshFlashList() does nothing when the fragment is not added. Second, position 0 adds the flash list's view and any other position adds the news view.